In SkillFragment, the methods that save and restore the selected toggle button state name their local key variable `key2`, but no other key sits beside it. The stray suffix misleads readers into looking for a missing first key. It should get a plain, clear name, with behaviour left unchanged.

Both the save path and the restore path build a key with buildKey(isArgument, KEY_SELECTED_TOGGLE_BUTTON). They hold it in a local called `key2`, then call putInt with the toggle value or getInt with a default of 0 into selectedToggle. Within these methods there is no `key` or `key1`, so the "2" looks left over from an earlier layout of the code and suggests a second value that isn't there. I'll rename the local to `key` in both places so the save and restore sides read the same way.

I could inline the buildKey call instead. I'd rather keep the named local, because it makes the key easy to see while debugging and keeps this to a pure rename. The string that buildKey produces doesn't change, so any bundle saved earlier still restores with the same key. The null checks on outState and savedInstanceState stay as they are. Nothing outside these methods refers to the locals, so no other changes are needed. A round-trip test, saving a toggle and restoring it through the same isArgument flag, should cover this without changes.